On the inpatient payment record screen, searching by hospitalisation number fills the list with past payments, but tapping a row does nothing. Users cannot see the details of a payment they have already made, and the record list leads nowhere. Tapping a record should open the hospitalisation payment detail screen for that payment, showing the patient's name and the payment's trade number, so users can review what they paid.

Today, when the "action_qry_paid_record" reply arrives, the activity reads mStore.getOrderInfoChildBean().list into list2. If the list is empty it shows the empty state. Otherwise it binds a HosPayAutAdapter to lstPaymentRecord. No item click listener is set, so rows are display-only. HospitalizationPaymentDetailActivity exists, and the plan is to have it read an OrderInfoBean from the "OrderInfoBean" extra. So the record list has to hand over that bean, not the OrderInfoBeanChild rows it holds.

I'll set an OnItemClickListener on lstPaymentRecord in the same case. The listener builds an OrderInfoBean, copies real_name and trade_no from list2.get(position), and starts the detail activity with it. I considered changing the detail screen to accept OrderInfoBeanChild directly. I decided against it because the detail page is keyed on OrderInfoBean, so a fresh bean with just the two fields the page needs is the smaller change. The listener is an anonymous inner class, so list2 becomes final. I also need the OrderInfoBean import. The listener captures the list from the reply that created it. A later search replaces both the adapter and the listener, so the position always indexes the list the adapter shows.

A test should search records for a patient with a paid prepayment and tap a row. It should then confirm that HospitalizationPaymentDetailActivity starts and carries an OrderInfoBean whose name and trade number match that row. The search reply still needs a non-null list, or size() throws.